Detection misbehaves once the screen is rotated or the service runs for a while. In landscape the captured frames are not recognized correctly, because they are treated as rotated when they are already upright. A single failed text recognition, or an error while a frame is handled, can stop every later frame from being processed. Each frame also builds a fresh text recognizer that is never released, and stopping or re-orienting the capture leaves the image reader and capture thread behind. Detection should keep working in any orientation, survive per-frame failures, and clean up after itself.

Today `processScreenshot` wraps each bitmap with `InputImage.fromBitmap(bitmap, this.mDisplay.getRotation())`. The virtual display mirrors the screen in whatever orientation it currently has, so the bitmap coming out of the image reader is already upright. Telling ML Kit to rotate it again turns landscape frames sideways. As I understand the Android API, `getRotation()` returns a `Surface.ROTATION_*` constant, not a degree count, so the value passed is probably not even a valid rotation. The right value is simply 0. I am not reading the rotation and converting it to degrees, because converting would still rotate an image that needs no rotation.

The same method calls `TextRecognition.getClient(...)` for every frame and never closes the client. I am moving it to a field that is created in `onCreate` next to the engine and closed in `onDestroy` after the EventBus unregister, so there is one recognizer for the life of the service. Frame throttling also depends on `textRecognitionReady`, which is only set back to true inside the success listener. If recognition fails, the flag stays false and no later frame is ever handled. I am adding a failure listener that logs through `Utils.logE` and resets the flag. The catch block in the image-available listener has the same weakness. The flag is probably cleared before work that can throw, so after an exception the stream could stall for good. That block should reset the flag too, which matches its promise that a failure drops only that frame.

Cleanup is incomplete. `MediaProjectionStopCallback` detaches the image reader's listener but never closes the reader. It also leaves the capture thread's looper running after detection finishes. Since the callback runs on the capture thread, `Looper.myLooper().quitSafely()` at the end ends that thread once the pending work drains. I put it after `engine.detectionFinished()` so the engine is told first. The orientation-change path releases the virtual display and recreates it, but it also leaves the old reader open. I am closing it there before `createVirtualDisplay()` builds a new one. I still need to check that `createVirtualDisplay` always assigns a fresh reader, so nothing touches the closed one.

There are some edge cases to think through. A failure listener and a success listener never both fire for one task, so the flag is reset exactly once per frame. Closing the recognizer in `onDestroy` while a task is still in flight may make that task fail. The new failure path then only logs and sets the flag on a service that is going away, which is harmless. The `mImageReader != null` guards stay in place around the new close calls.

The detection flow test should run with the default display rotated to `Surface.ROTATION_90` and still see frames recognized and posted, with the update interval throttling still in effect. Because the rotation set through `ShadowDisplay` outlives a single test, the teardown resets it to `ROTATION_0` so other tests start in portrait.